The class that registers for push messages and shows notifications does not compile, so the app cannot build. The expanded notification must show the full message text, and fetching the messaging token has to keep working.

Right now the notification builder calls setColor(notifyContent) on a NotificationCompat.BigTextStyle. That style has no such method; the text of the expanded view is set with bigText. So the call is simply wrong. Passing notifyContent to bigText is what the code clearly means: it puts the message in the expanded body. A related builder elsewhere in the project has the same kind of mistake and gets the same kind of fix, setBigContentTitle plus bigText.

In the token request, the onComplete override of the OnCompleteListener<String> uses the short name Task. My guess is that it clashes with another Task type used in this file. I still need to check that. I'll drop the import and write com.google.android.gms.tasks.Task in full, which works whatever else Task means here. The early return when the task fails stays as it is. A test should check two things: a posted notification carries notifyContent as its big text, and an unsuccessful token task exits without doing anything.